On the single-entity map screen, the route drawing that starts a short while after the map opens freezes the UI. The screen waits up to five seconds for the route to be computed, and during that time nothing responds. The route should be fetched in the background so the map stays usable. The user should still see the "La conexion esta demorando demasiado." message if the route takes longer than five seconds. Pending delayed work should also stop once the user leaves the screen, so it never runs against a closed activity.

Right now the delayed runnable calls `drawerRoute.execute().get(5000, TimeUnit.MILLISECONDS)`. That runnable is posted through `new Handler()` from the UI thread, so the blocking `get` runs on the main thread and holds it for up to five seconds. The timeout only fires the toast through the catch block. The `execute` runs the AsyncTask's work off the main thread, but `get` throws away that benefit and probably risks an ANR on a slow connection. There is a second problem: the handlers are anonymous. Nothing cancels the delayed posts when the activity goes away, so the route or toast can fire after `onDestroy`.

I'll start the task with a plain `execute()` and no waiting. Then I'll post a separate check five seconds later that looks at `task.getStatus()` and shows the same toast if the status is not `AsyncTask.Status.FINISHED`. This keeps the user-visible behaviour the same without blocking. I'll capture the task in a final local so the check reads the instance that was actually started. I'm choosing this over calling `get` on a worker thread, which would need its own thread and a way back to the UI for the toast. A status poll on a handler is simpler. The catch block stays, since `execute` can still throw, for example if the task was already started.

All posts should go through one field-level `Handler`, and `onDestroy` should call `removeCallbacksAndMessages(null)`. That drops both the delayed route draw and the timeout check. The `TimeUnit` import is no longer needed. One edge case stays open: the AsyncTask itself is not cancelled, so its `onPostExecute` may still run after destroy, and that is worth a look. A test should pin down three things. The UI thread is not blocked while the route loads. The toast appears only when the task is still running at five seconds. No callbacks fire after the activity is destroyed.